The app-launch test helper stops too early. It idles the main looper once and only follows the next started activity when the current one is finishing. Screens whose background loads run in real time never finish loading, so the helper returns the wrong activity. It should wait for those loads and follow whatever screen gets started on top.

Right now StartApp builds each launched activity with Robolectric and then calls idleFor on the main looper for one second of looper time. It only chases the next intent if activity.isFinishing(). Some screens kick off background work that runs on real threads. Looper time means nothing to that work, so after one idle the results have not posted back yet and no follow-up activity has been started. There is a second problem: a screen can start another activity on top without finishing itself, and the isFinishing check drops that case.

My fix is to loop 8 times. Each pass does a real Thread.sleep of 250 ms and then idles the looper, so worker results get delivered and processed. After the loop I always take getNextStartedActivity(), since a started screen shows over the current one. If that returns null, the outer loop ends as before. The test should pin down that the helper ends on the final screen. A bounded loop keeps the extra wait to about two seconds per screen.